The device headers interceptor does not line up with the provider types it depends on. It reads the user agent, platform user agent and installation id through getter-style calls the providers probably no longer offer. The build should compile again, with every request still carrying the same headers.

Right now `intercept` builds a new request and sets `USER_AGENT_HEADER` from `versionHeadersProvider.getUserAgent()`, `MOBILE_APP_VERSION_HEADER` from `getPlatformUserAgent()`, and `DEVICE_ID_HEADER` from `installationIdProvider.getId()`. The provider types now probably expose these values as Kotlin properties, so the calls should become `userAgent`, `platformUserAgent` and `id`. I am only changing how the values are read. The header names stay the same, and so does `OS_VERSION_HEADER`, which still comes from the companion's `sdkVersion`. A wrapper or compatibility getter would just bring back the mismatch, so I am not adding one.

The interceptor's constructor parameters are named `versionHeadersProvider`, `installationIdProvider`, `deviceProfileAndroidHelper` and `deviceLanguageProvider`. The activation and session interceptor providers still pass the old `*Accessor` argument names, so they need renaming too. The same goes for `AuthTokenInterceptor`'s `tokenProvider` and `SessionHeaderInterceptor`'s `usageEventTracker`/`crashTracker`. The session config fields also need checking. A test should confirm that each header carries exactly the value its provider returns.